The statement option screen still uses bare numbers where Android constants belong. The clickable spans on the pics message and the terms-and-conditions text get the flag value 33. The check on whether the pics group is showing compares against 0, and a comment has to explain that 0 means visible. Readers must remember what these numbers mean, and the comments can drift from the code. The wanted outcome is that these spots read as the named framework values. Behaviour must not change. This is part of a wider cleanup of magic numbers across the payment and statement screens.

In StatementOptionFragment2, two ClickableSpans are attached to SpannableStringBuilders with the literal 33 as the span flag. One span reveals statementOptionPicsConfirmMessage, and the other calls sharedData.showTermsAndConditions(). Further down, the code decides whether to compare and send the suppress-email flag by testing getBinding().picsGroup.getVisibility() == 0. The comment above that test also says that 0 is View.VISIBLE. The code works. The problem is only that the numbers are opaque.

The fix is to name the constants and change no logic. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I import android.text.Spanned and use it for both spans. The span start and end positions, clickableStart, tncClickStart and the computed lengths, stay the same. I could have kept the literals and added comments, as the visibility check already does. But that is the pattern causing the problem: a comment can fall out of step with the value beside it, while a named constant cannot.

For the visibility check I compare against View.VISIBLE. I trim the comment so it keeps only the real rule: a hidden group never reports a suppress change. An invisible or gone group must still skip the comparison, and comparing for equality with VISIBLE keeps that. Other screens get the same cleanup: the popup sizes, the centre gravity for showAtLocation, and the stale "8 is View.GONE" comments.

Nothing here should change behaviour. A test should check that tapping each span still fires its action. It should also check that suppressEmailChange is reported only while picsGroup is visible.